The register step screen calls helper names that the rest of the app no longer uses or has never used. It subscribes to sticky bus events through one method name and takes API error text from a differently named helper. Other view models read error text through a single shared helper. The register screen should follow the same calls so that it builds again and its error toasts match the other screens.

In onCreate, RegisterStepViewModel subscribes to RefreshEvent4 and CountryNumData with RxBus.getDefault().toStickyFlowable. The first subscription closes the screen, and the second applies a country only when its tag is "sp_register". Two failure branches show the toast text from ApiErrorUtils.getResponseMessage(response). The other view models now use ApiErrorUtils.getErrorMessage, so the register screen is probably the last one still calling the old name, and it would stop compiling. I'll switch both error branches to getErrorMessage and leave the retryCommand branches alone.

For the bus, I'll use toObservableSticky. Both are sticky calls, so the comment's promise still holds: a RefreshEvent4 posted before the screen subscribes still finishes it. The subscribe lambdas, including the empty error handler and the tag check, stay the same. I still need to check that toObservableSticky exists on this RxBus and replays the last event. I should also check whether loginDisposable and countryDisposable are typed as something a Flowable subscription returns. A test should confirm that a RefreshEvent4 posted before onCreate still finishes the screen, and that a CountryNumData without the "sp_register" tag is ignored.